The paragraph translation screen still calls library code by meaningless short names. The language picker's selection callback is `a`, the translation result callback is `a`, the highlight trigger is `a()`, and the highlight mode is `com.athkalia.emphasis.a_2.TEXT`. Nobody can tell what these do without digging into the libraries. I want this screen to use the libraries' descriptive names, as the video and translate screens are being updated to do, with behaviour unchanged.

In this fragment the language dialog's `ListCallbackSingleChoice` overrides a method named `a`. That override stores the chosen code in `AppPreferences`, updates `languageView` and translates again. The `JsCallback` passed to `getTranslatedText` also overrides `a` and writes the body into `translatedView`. The `EmphasisTextView` setup passes `com.athkalia.emphasis.a_2.TEXT` and calls `a()` to apply the highlight. It only does so when both `paragraphText` and `word` are non-empty. Each name hides its purpose, so a reader has to open the library to learn that `a()` is the highlight call.

I'm using the readable API throughout. That means `onSelection` for the dialog callback and `onResult` for the JS callback. It also means `HighlightMode.TEXT`, imported from the emphasis package instead of the fully qualified `a_2` reference, and `highlight()` on the text view. These overrides must match the method names the interfaces declare now, so probably `JsCallback` and the MaterialDialog interface are renamed elsewhere in the same effort. `GoogleTranslateFragment` makes the same two callback renames, and the YouTube activities use `isPlaying`, `seekToMillis` and the listener interface names. I still need to check that every other implementer of these interfaces is updated. Otherwise an `@Override` won't compile, or a stale method is silently never called.

Behaviour must not move. The empty-text guard around the highlight call stays exactly as it is. The colour and text-to-highlight setters are untouched. A quick check should confirm that choosing a language still saves it and re-translates. It should also confirm that the matched word is highlighted in the original paragraph, and that an empty word causes no crash.